NetworkRequester passes itself to its listener and request objects using the qualified form `NetworkRequester.this` inside ordinary instance methods. This is noisy and makes readers think the code sits in an inner or anonymous class. The references should become plain `this`, with request behaviour left exactly as it is.

Inside the plain request method and requestWithParams, the code builds a Volley StringRequest or a ParamsStringRequest. It hands `NetworkRequester.this` to TextResponseListener, RequestErrorListener, ParamsResponseListener, ParamsErrorListener and the ParamsStringRequest constructor. These calls sit directly in NetworkRequester's instance methods and not in an anonymous or inner class, so the qualifier refers to the same object as a bare `this`. It only adds clutter and suggests the code is nested when it is not. The fix is to write `this` at each of those call sites.

Because both forms resolve to the same reference, behaviour does not change. The retry policy of 30000 ms, 1 retry and 1.0f backoff stays as it is, and so do the tag, the URL and the parameter map. I won't touch the listener classes. Since the references are identical, no new test is needed. A quick check that a callback still fires for a successful response and an error on both request paths is enough. Other files may get the same cleanup, and those probably need their own look to confirm nothing there is actually nested.